When plant identification or disease diagnosis hits a network failure or an unexpected error, the screen often gets no signal to offer a retry. Depending on where the failure happens, the user is left stuck on a loading state, or the app crashes outright. This happens when requesting the signed upload URL throws, or when the upload itself throws. On the diagnose side, an error response should stop processing right after the retry is signalled instead of carrying on. Every failure in these flows should end in a retry prompt, never a hang or a crash.

The identify and diagnose flows in `PlantViewModel` run their network work inside `viewModelScope.launch(Dispatchers.IO)`. The UI learns about failures through `retryIdentifyLiveData` and `retryDiagnoseLiveData`. Several paths never reach those signals. In the identify request and the diagnose request, the `catch` blocks only call `printStackTrace()`, so any exception leaves the screen waiting with nothing to react to.

The signed-URL step is worse because it has no `try` at all. If `AguClient.apiService.createPreSignedUrl(key)` throws, the exception escapes the coroutine. The same happens if decryption or Gson parsing fails, or if `baseResult.data!!` is null despite code 0. On Android an uncaught exception in a `viewModelScope` coroutine goes to the default handler and probably kills the process.

`upload2SignedUrl` looks guarded, but its `try` wraps only the call to `launch`. `launch` returns immediately, so anything thrown by `S3Helper.uploadFileToPreSignedUrl` inside the coroutine escapes that `catch` completely. The fix is to move the `try` inside the launched block. The existing null-key check stays where it is, and the `catch` posts `retryIdentifyLiveData` like the null case does.

For the signed-URL request I'll wrap the whole body of the launched block in `try`/`catch`, including the `withContext(Dispatchers.Main)` section. Exceptions thrown inside `withContext` rethrow at the call site, so one outer `catch` covers parsing and the `!!` as well as the network call. The `catch` runs on the IO dispatcher, so it must use `postValue`, not `.value`. Inside the Main block the existing `.value` assignments stay as they are. I considered a `CoroutineExceptionHandler` passed to `launch`, but the rest of the class already uses local `try`/`catch` per request. Keeping that pattern keeps the retry decision next to the code that fails.

In the diagnose response handling, three branches post `retryDiagnoseLiveData`: the raw response starts with `{`, and two nested failure branches. Each then falls through to whatever follows the `if`/`else` chain in the launched block. That trailing code probably assumes success, or may emit another signal. So each of those branches should `return@launch` right after posting. These statements sit directly in the `launch` lambda, not inside a `withContext` lambda, so the labelled return is legal and ends the coroutine cleanly. The success branch keeps its current behaviour. I also need to check that adding `retryDiagnoseLiveData.postValue(true)` in the diagnose `catch` cannot double-fire with these branches. After the early returns, an exception is the only way left to reach the `catch`, so it shouldn't. The `{` branch of the signed-URL call returns from `withContext` without throwing, so it won't trigger the new `catch` either.

Tests should stub `createPreSignedUrl` to throw and assert that `retryIdentifyLiveData` becomes true with no crash. They should do the same with a code-0 response carrying null data. Another test should make `uploadFileToPreSignedUrl` throw and check that the retry is posted. For diagnose, an error response should produce exactly one retry emission and nothing downstream. Exceptions in the identify and diagnose requests should each produce their retry signal.